The white afterimage in the Bulwark combo (and the other combo skills that spawn it) does not copy the performing entity reliably and can appear in the wrong place. The afterimage should appear exactly on the attacker and copy that attacker every time.

Right now the server spawns WHITE_AFTERIMAGE through m_8767_ with a count of 1, the entity id in the x offset, 1.0 in the y and z offsets, and the entity id again as the speed. As I understand the vanilla particle packet handling, a count above zero makes the client treat the offsets as a random Gaussian spread around the position and scale a random velocity by the speed. So the afterimage is probably shifted by up to roughly the entity id in blocks, and its velocity is random. The particle provider likely reads the id from the x velocity, so it receives a random number instead of the id.

With a count of 0, the client should spawn a single particle at the exact position, with a velocity of the offsets times the speed. Passing the id as the x offset, 0 for y and z, and 1.0 as the speed should deliver the id unchanged. The same call appears in the Guard, Maelstrom and ED Bulwark combos, so I'll change all of them the same way. A test should check that the afterimage spawns on the attacker and copies the right entity.